The bank card delete confirmation listener still casts each entry of the activity's card list to BankCardInfo, and it imports that type only for the cast. Now that the collections carry their element types, these casts are noise. The code should read cleanly with no change in behaviour.

When the user confirms, onClick looks up the card at the stored position in parent.activity.cards, casts it to BankCardInfo, reads its object id, and passes that id with a MyCardDeleteCallback to AccountApi.deleteBankCard. The cast only makes sense if cards is a raw or Object-typed list. The BankCardInfo import exists only for that cast. The same leftover shows up elsewhere, for example an Item cast on order.getItems().get(i) in the after-sale adapter, so it is probably one cleanup across several files.

I drop the cast, call getObjectId() directly on the element from get(position), and remove the unused import. This depends on cards being declared with BankCardInfo as its element type in the activity. I still need to check that before relying on it, since otherwise the call will not compile. The lookup is the same get by position, so behaviour should stay the same. A compile plus a manual delete of a card is the right check.